The issue module cannot give out an aggregated GraphQL issue source, so anything that depends on that source has nothing to receive. The issue view needs it so its summary, rich-text description and environment, time tracking and field layout come from the aggregated API.

IssueModule already imports the AggIssueRemoteDataSource interface, and its comment speaks of the REST client and the agg source feeding the composite source. A new class, AggIssueRemoteDataSourceImpl, implements the interface and has an @Inject constructor taking the ATLASSIAN GraphQLClient, the Account and a DateTimeProvider. Dagger can build that class on its own, but it will not map the interface to it. So I add a @Provides method that takes the impl and returns it as the interface.

I use @Provides instead of an @Binds method because IssueModule is a concrete class full of @Provides methods. @Binds would need an abstract module or a companion, which is more churn for a plain alias. I scope it with @IssueScope so it lives as long as the other issue dependencies. A test should check that an IssueScope component gives the same instance on repeated injection, and that a consumer receives the GraphQL-backed impl.